On multi-page stories (types 6, 22 and 23 to 25), the save/unsave control acts on the wrong story. Whichever page the user is looking at, tapping save sends the request for the last item in the story's data array. The page also shows that last item's save state. So a user who saves the first page actually saves a different story, and what the page shows does not match reality. Each page's save control should show that page's own saved state and act on that page's own story id. A toggle should also stay correct when the user swipes away and comes back.

Today the loop that builds the pager pages for types 6, 22 and 23 to 25 writes storyId and saveState from each JSON item on every iteration. Once the loop ends, both fields hold the values of the last item in the array. initFragment(position) passes saveState to the selected page if it is a StoryTopPerformersFragmentKt (and, per its doc, one other save-capable type). saveUnsaveStory sends save or unsave for storyId. There is one pair of fields for the whole fragment, so every page reads and writes the last item's values.

The cause is that per-page data is flattened into single fields. The page's raw JSON already goes into its own bundle as "filter_data_list", so each child fragment probably has the id. Moving the whole save flow into the child fragments would be a bigger rework, though, because saveUnsaveStory and the save click handling live here. The smaller fix keeps storyId and saveState as the "current" values and adds a map from page position to a pair of (story id, save state), filled in the same loop. initFragment already runs with the position when a page is shown. It can first load that position's pair into storyId and saveState and then push saveState to the child as it does now. saveUnsaveStory then needs no change in logic, only an updated doc.

I key the map by the loop index i. This assumes the adapter's page positions match the array indices, which holds only if nothing else is added to this adapter before these pages. That still needs a look. I use a HashMap rather than a list because the other story types never fill it. For those types, the lookup in initFragment returns null and the existing fields stay as they are, so their behaviour should not change. I keep the assignments to storyId and saveState inside the loop. That way the state before any initFragment call is the same as now, and the map entry just records the same pair.

The toggle needs care. The success callback flips saveState and updates the visible page's fragment. If I don't write the new value back into the map, swiping away and back runs initFragment again, which loads the stale pair and undoes the toggle in the UI. So after flipping, I store (storyId, saveState) under the pager's currentItem. I look up the pager through requireView() as the surrounding code already does. That assumes the view still exists when the callback arrives, which the existing code also assumes. A slow response that lands after the user has swiped would record the state against the new page. That race exists today too, and I leave it alone.

Nothing else in the file has to change: the save click path still calls saveUnsaveStory, which reads the current fields. The comments around the loop and the saveUnsaveStory doc comment must stop saying the values come from the last item.

A test should load a type-22 story with at least two items that have different ids and is_story_save values. Selecting page 0 should show page 0's save state, and saving should send page 0's id rather than the last one. After a successful toggle on page 0, moving to page 1 and back should keep the toggled state. A non-multi-page type should behave as before.